The push-notification service misbehaves in several ways. On Android 8 and later, when there is no access token or the notifications preference is set, it tries to leave foreground without ever having entered it and never actually stops, which can crash or linger. Badge titles ignore localized subtitles. Game notifications get a new group on every push instead of stacking per game. A missing local game crashes the handler. The Realm instance and image downloads leak resources. Please make the service stop cleanly, group reliably, tolerate missing games and release what it opens.

The two early-exit paths in onStartCommand, for a missing access token and for the "notifications" preference, call only stopForeground(true) on Android O and above. The service is probably started with startForegroundService there, so the system expects startForeground to be called. Calling stopForeground on a service that never entered foreground does not satisfy that, and stopForeground alone does not end the service, so it lingers. Below O the code already calls stopSelf. So on O and above I first start a throwaway foreground notification, then drop it and call stopSelf. That helper is annotated RequiresApi O and creates the notification channel before posting, since channels are mandatory there. It uses FOREGROUND_CHANNEL and FOREGROUND_NOTIFICATION_ID. I still need to check that those constants exist in the class and that their values do not clash with the game notification ids.

The badge path opens a notification Realm to dedupe by hash. It returns early on a duplicate without closing the instance, and after committing the write it never closes it either. I close it on both paths. The subtitle check is also wrong. It tests title.startsWith("@") rather than model.subtitle. When a resource is found, it appends the raw "@name" subtitle instead of the resolved string. The fix is to test the subtitle and append getString(resId), which matches how the title itself is resolved just above.

For game notifications, every handler lazily assigns notificationGroup from the current time when it is null, but never persists it. The next push loads the game again, sees null and makes a new group. Stacking per game therefore never happens. The intended fix is a save right after each assignment. I am relying on WrzGame having save(), because the existing "gaming" state update already calls g.save(). I apply this in every handler that does the lazy assignment, including the ones that use game rather than g.

GameDao.getGameByUid can return null, probably when a push arrives for a game not yet synced locally. The two ROUND_GAMING handlers then throw on g.state, and the two ROUND_COMPLETE handlers throw on g.notificationGroup. Each of those lookups gets a null guard. In the ROUND_COMPLETE handlers I still want the notification shown, so with no game I pass a fresh time-based id, the same formula as the lazy assignment. I considered skipping the notification entirely, but losing a user-visible round result is worse than an ungrouped notification. The other handler that assigns and saves on g stays unguarded because I cannot tell from the lookup how g is obtained there. Whether it and the handlers using game can also receive null still needs a look.

In the bitmap downloader, the input stream and the HttpURLConnection are never closed. I wrap the decode in nested try/finally blocks, so the stream closes and the connection disconnects even if decoding throws. The existing outer catch keeps its job of handling failures.

Tests should cover the following. On O and above, with an empty token or the preference set, the service enters foreground and then stops without a crash. A "@name" subtitle resolves to its string. Two pushes for the same game share one notification group across service runs. A round-complete push for an unknown game posts a notification instead of crashing. Repeated badge pushes close the Realm on both the duplicate and the new-entry paths.